Several activities, including the reply screen, carry leftover noise such as explicit casts to `Evaluate`, now-unused imports, and throwaway local variables. These trigger IDE warnings and make simple code harder to read. The code should read cleanly with the same behaviour, so that real warnings stand out.

In `ReplyActivity`, `initData` takes the order from the intent and builds `evaluateId` from the first element of `pszOrder.getEvaluate()`. To call `getId()`, it first casts that element to `Evaluate`. The only reason the `Evaluate` import exists is that cast. Once `getEvaluate()` returns a list typed as `Evaluate`, the cast is redundant and so is the import. I still need to confirm that `PSZOrder` declares it that way, or the call to `getId()` will not compile. Dropping both leaves `evaluateId` and `shopId` computed exactly as before, still turned into strings by appending an empty string.

The same cast appears in `EvaluteActivity`, so I remove it there too, together with its import. While I'm cleaning up, I inline single-use locals in `OrderInfoActivity` and `GoodsInfoActivity` and drop the unused `RequestParams` import. None of this changes behaviour. The existing edge case also stays as it is: `get(0)` still assumes at least one evaluation. A good check is a compile without warnings in these files, plus opening the reply screen for an order that has an evaluation and confirming that the same evaluation id is sent.